ShopProductList is hard to read and maintain because it calls UIHelper through overloaded single-letter methods (a, b, e). It also loads the shop through a method name that is being retired elsewhere. Callers in other screens are moving to a consistent, descriptive navigation and data API. This screen should follow suit so that opening product detail, shop detail, the map and the dialer reads clearly and keeps compiling as the helpers settle. Behaviour should stay the same.

Right now ShopProductList calls UIHelper.a for two unrelated jobs. One opens a product from the list with the product and its id. The other opens a map from latitude, longitude and address. Which one runs depends only on overload resolution. It also uses UIHelper.e to open shop detail and UIHelper.b to dial the shop's cellphone. The background thread loads data with app.loadShop(shopId, true). Other screens such as UserOrderDetail, ShopDetail, OrderResultSuccess and ExchangeRecordDetail are moving to the descriptive names openPointProductDetail, openShopDetail, openMap, dialPhone and getShop. Once the old entry points go, this file is probably one of the remaining callers that would break.

I'll swap each call for the matching descriptive helper and keep the arguments, order and surrounding conditions as they are. Clicks at position 0, id 0 or the footer still return early. The shop-name click still needs shopId != 0. The forced refresh flag passed to getShop stays true. The risky part is the two a overloads. I need to confirm the product-list one maps to point product detail, not plain product detail, and the coordinate one maps to openMap. Tests should cover that tapping a list row opens point product detail with the right id, that tapping the address launches the map, and that the phone button dials the shop number.